The condition-filter selection holds its three picks under positional names: first, second and third item. Readers have to remember that these mean price, level and nation. Callers such as the controller and the per-panel select listeners read as "first item's min price", which hides intent. The selection's accessors and fields should be named after what they hold.

ConditionSelection keeps a PriceOption, a ClassOption and a NationOption. Each starts as an empty instance and is exposed through getFirstItem/setFirstItem and the matching second and third pairs. The types already say what each slot is, so the positional names add nothing. The controller's chip code even needs a comment to explain which chip maps to which item. I'm renaming to price, level and nation. "Level" fits better than "class" because the controller already writes searchParams.level and labels the chip with levelLabel, and "class" as a Java identifier reads badly. Behaviour stays the same: defaults, nullability and the plain get/set bodies don't change.

Every caller has to move with it. That means ConditionController.applyParams, including its doc comment, and the First/Second/ThirdItemSelectListener classes. Their class names can probably stay for now. Other users of these accessors still need a search across the project. While I'm in the controller I'm also dropping the redundant ListView cast and its import. That only compiles if getRefreshableView() already returns a ListView type, so I need to check that. A simple test should confirm that each setter's value comes back from the matching getter and that defaults are non-null.